XlogUploadManager.getInstance() is supposed to hand out a single shared manager, but when several threads call it for the first time at once, each can end up creating its own instance. Concurrent first access should always yield exactly one instance that every caller shares.

Right now getInstance() checks instance for null, then enters a synchronized block on XlogUploadManager.class and unconditionally assigns a new XlogUploadManager. Two threads can both see null before either takes the lock. Each then runs the assignment in turn, so the second overwrites the first. Callers can end up holding different managers, and whatever state the constructor sets up is duplicated. The doc comment on the method already admits this.

I'm keeping the lazy, lock-on-first-use shape and repeating the null check inside the synchronized block, which is the classic double-checked locking. That only holds under the Java memory model if the field is volatile. Otherwise another thread could see a non-null reference to a partly constructed object, so I'm marking instance volatile too. I'm not switching to eager init or a holder class, because the class's constructor side effects probably matter and I want minimal churn. I'll also reword the comment to describe the fixed behaviour. A test should start many threads on a latch, call getInstance() together, and assert that every caller gets the same reference.